A mail that is put aside for sending loses its attachments. Only the account, recipients, subject and plain body are stored. If the app stops before the send finishes, the resend goes out without the files the user attached. The same happens when the write screen hands a mail off to be sent. Stored outgoing mails should keep their attachments, so that a later send includes them.

Today SendMessagePersistParamsImpl is an ORMLite table row with columns for the account, recipients, subject and messageBodyPlain. It has no attachments field, so everything the write screen collects in its attachments editor is dropped once the row is stored. The send service then builds the message from the row alone. I want the attachments stored on the same row as a list of MailAttacheEntry. A separate attachments table with a foreign key would also work, but it needs a second DAO, a join when reading, and cascade deletes when a sent row is removed. One DataType.SERIALIZABLE column is far simpler, and the rows are short-lived anyway.

SERIALIZABLE needs a concrete Serializable type, so the field has to be an ArrayList and not a List. The setter copies whatever list it is given into a fresh ArrayList. The field starts out as an empty list, so a row built without attachments has an empty list rather than null. I still need to check that MailAttacheEntry and its subclasses are Serializable. The table gains a column, so the database version and upgrade path need a look. The send side has to read the stored attachments and put them into the outgoing request. A test should store a row with attachments, read it back by id, and get equal entries. A row built without setting attachments should read back with an empty list.